The navigation screen's click listener depends on helpers with unclear names, such as y8.m0_2 and ac.j_2, for its null checks, its "lateinit not set" failures and the string handling that builds Firebase event names. Nobody can tell what a call like ac.j_2.c0 or m0_2.o does without tracing it, which makes the listener hard to review or change. The listener should use clearly named, standard equivalents. The same cleanup is happening in other listeners and activities. What the user sees, the events that are logged and the failure behaviour must all stay exactly as they are.

The listener switches on index. Case 0 refreshes ads, case 1 starts an address search and case 2 launches speech input, or shows a "no internet connection" toast when offline. Cases 3, 4 and 5 and the default log a Firebase event and then set the map type to 1, 2, 4 or 3. Every branch starts with y8.m0_2.e("this$0", activity). The event names go through ac.j_2.c0, ac.j_2.F and ac.j_2.T. When speechInputLauncher or mMap is null, the code calls y8.m0_2.o with the property name and then throw null.

From how they are used, these helpers behave like the Kotlin runtime's checks and text functions. e is a parameter null check, d checks an expression value, o reports an uninitialized lateinit property, c0 trims, F is contains with an ignoreCase flag, and T replaces. The names themselves say nothing, and that is the whole problem. I plan to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, because those are the functions the call sites already stand for. Writing local wrappers with better names would only add another layer that has to be traced. Switching to plain Java string methods would change the exception types and messages that the Kotlin-facing code expects. The code here uses fully qualified names and has no imports for the old helpers, so I only need to add the two kotlin imports.

Argument order needs care. The old helpers take the label first: e("this$0", activity) and d("getString(...)", string). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I keep the old order, the code probably will not compile, because the activity would sit where a String belongs. For the three-argument T call I use StringsKt.replace with ignoreCase set to false, to match the false passed to F. Each `throw null` after throwUninitializedPropertyAccessException stays in place, because javac cannot tell that the call never returns.

On edge cases: the trimmed and replaced strings are thrown away except for eventName. None of the literals, "Normal_Map", "Satellite_Map", "Hybrid_Map" and "Terrain_Map", contains a space, so the replace branch never runs and the logged name is the literal itself. I am keeping that structure and only renaming calls, so the event names stay the same. The analytics block still swallows any exception, so setMapType runs whatever happens there. The unused `initialTab` locals also stay. Exception types from the checks may differ slightly depending on the Kotlin runtime version, so that still needs a look.

This belongs with the matching edits in MainClickListener, AreaActivity and FeedbackIssueListener. I also need to check the rest of the project for remaining references to y8.m0_2, ac.j_2, ac.k_2 and z0.c_2 before those helpers can be considered unused. The Kotlin standard library probably is already on the classpath, but I should confirm that the dependency is declared.

A test should click each map-type index with a stubbed map and assert setMapType receives 1, 2, 4 and 3. It should also assert the logged event names match the literals exactly. With mMap unset, it should assert an UninitializedPropertyAccessException that names "mMap". With speechInputLauncher unset, it should assert the same exception naming "speechInputLauncher". With the network unavailable, case 2 should show the toast and launch nothing.